Tapping the login button starts Google sign-in straight away and never asks for the location and storage permissions the app needs. At startup the app checks for location and storage access and sends the user to setup when it is missing. But setup itself never asks for them, so the user can sign in and still lack the access that later screens depend on. Tapping login should first ask for fine and coarse location and write-storage access, and sign-in should go ahead only after that request is answered. The sign-in code also uses unclear method names and should call Firebase and navigation through their readable APIs.

Right now `onLoginClick` calls `startSignIn()` directly. Nothing on the login path asks for runtime permissions. The splash screen checks six permissions, including both location ones and WRITE_EXTERNAL_STORAGE, and routes to setup when any is missing. So setup is where the request belongs, and today nothing there makes it. The rest of the fragment works, but it goes through names whose meaning is unclear: `firebaseAuth.b()` for the current user, `d(credential)` to sign in, `d5.w_2.a(idToken, null)` to build the credential, `h5.a_2.a(w5.a_2.a)` to get the auth instance, and `m1.d_2.a(this).L(R.id.nav_download)` to navigate. The user type `d5.r_2` with `Y()` for the id is just as opaque.

For the permission step, the login tap asks for ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE in one request, with request code 1000. Sign-in waits until the answer comes back. The request is asynchronous, so calling `startSignIn()` right after it would start the account picker while the permission dialog is still up. I'm going through `ActivityCompat.requestPermissions` on the hosting activity, which means the result lands in `PrepareActivity.onRequestPermissionsResult`. Before the request, the fragment hands the activity `self::startSignIn` through `setReadyListener`, and the activity runs it when the result arrives. The fragment already casts its host to `PrepareActivity` when it stores the calendar. Keeping the permission callback in that same activity fits how the screen already talks to its host, and I don't need a second result mechanism inside the fragment.

Next, the readable replacements. I'll use `FirebaseAuth.getInstance()`, `getCurrentUser()`, `GoogleAuthProvider.getCredential(idToken, null)`, `signInWithCredential`, `NavHostFragment.findNavController(this).navigate(R.id.nav_download)`, and `FirebaseUser` with `getUid()` in `storeUser`. The behaviour of `storeUser` stays as its comment describes: a null user is ignored, a missing name or email becomes the text "null", and a missing photo leaves the photo unset. The existing-session shortcut in setup also stays: a signed-in user still skips the picker and goes straight to `storeUser`.

There are edge cases to watch. The cast to `PrepareActivity` throws if the fragment is ever hosted elsewhere, but that is already assumed elsewhere in the file. The listener holds a reference to the fragment instance. If the fragment is recreated while the dialog is open, for example on rotation, the stored callback points at the old instance, so `startSignIn` would run against the old fragment. I still need to check how `PrepareActivity` handles a denial: whether it calls the listener anyway or drops it. On newer Android releases WRITE_EXTERNAL_STORAGE may not be granted. If the activity insists on every permission, the user could be stuck on the login screen, so its grant check needs a careful look. Tapping the button twice calls `setReadyListener` again, which probably just replaces the callback; that should be confirmed as well.

Other code has to move with this. `PrepareActivity` must have `setReadyListener` and must route `onRequestPermissionsResult` to it. The splash screen's permission checks should move to `ContextCompat.checkSelfPermission` for the same readability reason. The login layout needs a `LoginBinding` with `btnLogin` and `progressBar`.

A test should pin down the following. A login tap requests exactly those three permissions with code 1000 and does not start Google sign-in on its own. Once the activity reports the result, `startSignIn` runs once. A stored signed-in user still bypasses the picker. `storeUser` maps uid, name, email and photo as its comment says, including the "null" strings. An empty calendar read still navigates to `nav_download`.